The game has several bugs in level progress. A level meant to need 20 trooper hits actually needs 21. The hit count carries over when you leave a game and start a new one, so a fresh game can begin partly or fully complete. The friendly-parachutist generator cycles its slot index against the wrong limit, so it wraps at the wrong point. The scaling and percentage helpers the canvas uses should now come from the shared helper class. Players should get exact level targets and a clean start every new game.

Right now `LevelComplet()` only finishes a level when `pairaSuite.parahit > counter`. So a counter of 20 needs 21 hits, which is off by one from what the target means. `parahit` is read through the class, not through an instance, so it is probably static. The per-game setup that sets `GAMEOVER = false` and `keywork = true` never clears it. A player who leaves with the back key and starts again carries the old hit count into level 1. Combined with the level check, that can end the first level early.

The fix is to compare with `>=` and to zero `pairaSuite.parahit` in that same setup block, next to the other per-game flags. I am putting the reset in the game's own initialisation, not in the main menu's back handling. That way every route into a new game starts clean: star, fire, touch, or restart. The level-10 branch, which switches to the winner screen, keeps its logic. Only the threshold that reaches it moves.

`GeneratePairaSuiteofFriends()` wraps `nOf_FP_suite` to 0 when it equals `MAXPARSHUT`, and increments it otherwise. The index belongs to the friend-suite slots, so the wrap should depend on that pool's own size. Wrapping at `MaxnumOf_FP_suite - 1` means the last valid slot is used and the next step goes back to 0. It never steps past the end. I still need to check how large the friend array is and where else `MAXPARSHUT` is used, so I don't break the enemy trooper side.

The image helpers move from `smapps.Constants` to `CommanFunctions`, which provides `scale` and `getPercentage` with the same signatures. The back button and the top and bottom banners need only the call site changed. Tests should pin down three things. Leaving mid-game with `parahit` at 5 and starting again gives 0. Level 1 passes at exactly `counter` hits, not one more. The friend index cycles through every slot and returns to 0 without going out of range.